The topics screen cannot be used at all. Opening it shows nothing: the topic grid is never laid out or filled, and choosing a topic fails because the background picture and the play permission check are unimplemented. Its click and play-result code also reads a preferences object the screen never sets. I want the screen to load the server's topic list into a grid, show the selected topic's title over a blurred copy of its picture, and, for a logged-in account allowed to play, open the topic's details. The details screen should show it and record it as history, collected or followed.

Right now TopicActivity has no onCreate, so no layout is set, the grid, title and background views stay null, and nothing asks for the topic list. loadBackground and requestPlay just throw UnsupportedOperationException. Its collaborators already expect a working activity. TopicItemClickListener reads the user name from activity.sharedPreferences, and TopicPlayCallback writes "vip", "Clientmode" and the cleared login fields there. That field is declared but never assigned, so any of those paths would fail with a null reference. vodType is also never set, so whatever the details screen receives as its type would be null.

The fix has two parts. onCreate inflates activity_topic, creates the ToastHandler the callback sends messages to, wires the existing TopicItemClickListener and TopicItemSelectedListener to the grid, and queues a GsonRequest for the topic list. That request goes to the decrypted "pgUrl" base plus topic.php with the app id. VodTypeResponseListener2 fills the grid and SearchErrorListener handles failures. Rather than keep a second SharedPreferences field that nobody initialises, I drop sharedPreferences and point the listener and callback at prefs. requestPlay already uses prefs for the token, and I take it to be the base activity's shared instance. That means every part of the topic flow reads and writes the same store, including the sign-out paths in TopicPlayCallback. vodType becomes the constant "TOPIC", because this screen only ever deals in topics and the album store keys on it.

loadBackground hands the picture URL to ImageLoader with ImageBlurLoadingListener, so the blur stays in the listener and not here. requestPlay builds a signed request carrying the stored token and the current time, using the configured "yryUrl", "Y" and "P" values. It posts the request through HttpUtils and lets TopicPlayCallback decide whether to open the details or report the trial state. I won't change how that decision is made. The edge case to keep in mind is a missing login. The click listener already checks "userName" before anything else and sends the user to UserActivity, so requestPlay is probably only reached with a token in place. That is worth confirming against the listener's flow.

VodDetailsActivity also needs real content, because it is where a successful play lands. It reads vodtype, vodstate and nextlink from the intent and fetches the vod at nextlink to get its title and picture. It then stores an Album as history (type 2), and its collect and follow buttons store the same album as 1 and 0. keep returns early when the album has not arrived yet, so an early button press is ignored instead of storing an empty record.

A Robolectric test should pin down the whole path for a trial user. The grid should hold the server's four topics, and selecting position 1 should set the title. Clicking should start VodDetailsActivity with vodtype "TOPIC" and vodstate "专题". Once the details load, there should be exactly one history entry whose nextlink and title match. Collect and follow should each add their own record without duplicating history. Cases with no login and with no trial left deserve their own tests too.